Sending the GDT bidding win and loss notices, and the ad-risk query, requires wrapping each builder chain in an explicit cast to HttpRequest or HttpRequestBuilder before calling send or request. The casts are noisy and hide the real flow. The builders should hand back a usable request directly, so call sites read as one plain chain.

Right now GdtBiddingLoader builds its win-notice and loss-notice requests with HttpRequest.builder(...), sets the url and the success and fail callbacks, calls build(), then casts the whole chain to HttpRequest so it can call send(). AbnormalAdDetector does the same with an HttpRequestBuilder cast before request(). The cast exists because build() probably returns a more general type than the caller needs. The better fix is to have the builder's build() declare the concrete request type, likely through the builder's own type, so the result can be chained without a cast. Keeping the casts and only reformatting would leave every caller tied to a hidden downcast that could fail at runtime.

Once build() returns the right type, the call sites drop the casts and nothing else changes: the URLs after macro replacement, the callbacks onWinReportSuccess, onBidSuccessReturnFailed, onLossReportSuccess and onBidFailureReturnFailed, and the POST method and retry policy in the detector stay the same. I still need to check every other caller of these builders for the same cast. A test should confirm that each chain compiles without a cast and that send() and request() still reach their success and fail callbacks.